When the user swipes away from a mixed-type news page, the previous page's player is fully released instead of just paused. Leaving a page should pause playback only, so that coming back to that page does not mean starting the player over.

In NewsAdapterMixTypeHolderBindData2, the page-change handling reads the previously selected fragment from selectedFrg.element. If that fragment is a MixTypeFragment, it currently calls releasePlayer() on it. That tears down the player on every swipe, even though the fragment probably stays alive in the ViewPager2 and may be shown again soon. Pausing is the better fit: it stops the audio and video of the page being left but keeps the player's state. So I switch this call to pausePlayer(). The fragment class has moved into vn.galnodex.bptv.features.post.ui.list, so the import needs to point there too. I still need to check that pausePlayer() exists on the relocated class, and that the full release happens later, probably in the fragment's own lifecycle teardown, so the player is not leaked.

The existing comment says that with no fragments, the released page stays recorded as selected. I leave that behaviour as it is. A test should check that swiping away calls pause and not release on the old MixTypeFragment. It should also check that fragments of any other type are left untouched.